The composable screens in this app, including the feedback usage content, build their columns and rows by calling layout helpers through opaque names like `r.r_2.a` and `r.d0_2.b`. The results are held in locals typed `t_2` and `e0_2`. Nobody reading the code can tell that these produce the column and row measure policies. The same pattern is repeated across several screens and utility classes. I want these call sites to use the standard Compose foundation column and row measure-policy functions and the `MeasurePolicy` type. The layout code should then read plainly and behave exactly as it does now.

In the feedback usage content, each column or row node starts by asking for a measure policy. The outer scroll column and the inner group column each call `r_2.a(top, composer, 0)` and keep the result as a `t_2`. The selectable row calls `d0_2.b(Arrangement.Start, verticalAlignment, composer, 48)` and keeps an `e0_2`. The policy then flows through the same composer sequence each time: compoundKeyHash, currentCompositionLocalMap, then materializing the modifier. From that usage these helpers are probably the column and row measure-policy factories. The names say nothing, though, and the imports from package `r` are the only place these types come into this file.

I plan to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and type the locals as `MeasurePolicy`. I'll keep the arguments exactly as they are: the arrangement, the alignment, the composer and the changed flags (0 for columns, 48 for the row). I won't wrap the `r` helpers in local aliases or add comments. That would leave two names for one concept and wouldn't help the other screens. The same substitution belongs in AppsContent, ScanScreen and AppUtils, both the Java and Kotlin sides. After that I need to check whether anything still imports `r.t_2`, `r.e0_2`, `r.r_2` or `r.d0_2`. `r.g0_2` is still used in ScanScreen, so the `r` package can't simply disappear.

I have to watch the type change. The rest of each emit sequence has to accept a `MeasurePolicy` wherever it used to get `t_2` or `e0_2`, especially the set-measure-policy step. I need to check that those sinks are typed loosely enough, or already expect `MeasurePolicy`. Column policies are called with `Arrangement.Top` and row policies with `Arrangement.Start` or a `spacedBy` arrangement. The new functions must take these same parameter types and treat the int flags the same way.

This change shouldn't affect behaviour at all, so a test should show the layout stays the same. A UI test of the feedback usage content should check that the selectable rows stay vertically centered and that the columns stack from the top. Comparing screenshots before and after on AppsContent and ScanScreen would catch any policy that has been swapped by mistake.